When a second loading screen is started before the first one closes, the older screen can clear or act on the shared static reference that now points to the newer screen. A screen that is closed early, before its own dismissal, also leaves its broadcast receiver registered. In addition, the screen's message and settings are not kept across a configuration change such as rotation. Each screen should manage only itself, release its receiver whenever it goes away, and keep its state when recreated.

At present `dismissLoadingScreen` proceeds whenever the static `loadingScreenActivity` is non-null, so an older instance's timer can unregister and finish even after a newer screen has replaced the reference. `onDestroy` also nulls the static unconditionally, which wipes out the newer screen's reference when the old one is destroyed later. I'll require `loadingScreenActivity == this` in both places. Then only the tracked screen dismisses, and only the owner clears the reference. For receivers, non-cancellable screens unregister only inside dismiss. A screen destroyed first, for example by the system or by a back press, never reaches that path. So in `onDestroy` I unregister when `!mCancellable && !mIsLoadingScreenDismissed`. The dismissed flag stops a double unregister. I still need to check that `unRegisterReceiver` tolerates a receiver that was never registered.

The state-saving override currently uses the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is only called for activities that opt into persistable state, so the message, cancellable flag and timeout are probably never saved. Switching to the single-`Bundle` override fixes that and lets the `PersistableBundle` import go. Tests should cover three cases: launching two screens in quick succession leaves the newer one tracked and dismissable; destroying a non-cancellable screen early releases its receiver; and rotating keeps the message.